Several presenters each build their own online OData connection in the same way. Each creates an HTTP client whose authenticator is the calling screen, registers that client globally, and wraps the service URL. Each also keeps its own copy of the service URLs. The login screen and the information board repeat this code, so a change to how connections are set up, or to a URL, must be made in several places and can drift. Login, LCV login, first-time sync and the information board should all set up their connections one shared way, from one shared set of URLs, and behave exactly as they do today.

Today LoginPresenter has a private provider(context, name, url) method. It builds an OkHttpClient through HttpClientFactory, passing the application context and the calling context cast to okhttp3.Authenticator. It hands that client to ClientProvider.set, then returns an OnlineODataProvider over ServiceSettings.url(url). login and firstTimeSync use it with the class's own LOV_URL. loginLCV uses it with LCV_LOV_URL. InformationPresenter does the same three steps inline in getAdsInformation against its own DIGIPARTS_URL. So the setup exists at least twice, along with private copies of URLs that other presenters probably also need.

The calls area already centres on CallPresenter. I want one static provider(context, name, url) there, plus public LOV_URL and DIGIPARTS_URL constants. I need to check whether CallPresenter already exposes these or whether I have to promote its existing helper and constants to public static. Either way, its body must keep the exact sequence the local copies use: the HttpClientFactory client with the context as Authenticator, ClientProvider.set, then OnlineODataProvider with ServiceSettings.url. That way nothing changes at runtime. The URL values have to match the ones I am deleting character for character. If CallPresenter's LOV_URL differed from LoginPresenter's, login would quietly start talking to another endpoint.

I considered moving the helper into BasePresenter, since every presenter extends it. But the helper needs no presenter state. A static method on a class that already owns these URLs keeps the constants and the connection code together, without widening the base class for presenters that never touch OData. I considered a new utility class too, but that adds a file for one method.

LCV_LOV_URL stays private in LoginPresenter, because only loginLCV uses it. I only swap its call to the shared provider. The appVersion helper and the rest of login, loginLCV and firstTimeSync stay the same. After the edit, LoginPresenter no longer needs the ClientProvider, OnlineODataProvider, ServiceSettings, HttpClientFactory, Authenticator and OkHttpClient imports, and gains one for CallPresenter. InformationPresenter loses the same group but keeps the n7_2, u5_2 and ze imports its query still uses.

One behaviour carries over unchanged: the context must be something that implements Authenticator, in practice the calling activity. Otherwise the cast throws before any request is made. The shared helper does not fix or widen that, and callers pass the same context as before. ClientProvider.set is still a process-wide side effect, so the last presenter to connect owns the global client. That ordering is the same as now, because each call path already did it.

A test should pin down three things. login and firstTimeSync build their LovService against the shared LOV URL. loginLCV still uses the LCV-specific URL. getAdsInformation builds DigiPartsService against the shared DigiParts URL, with the service name "DigiPartsService" unchanged. Checking that the constants equal the previous literal values guards against an endpoint swap. It is also worth confirming that passing a context which is not an Authenticator fails the same way it did before.